The mapping lambdas in ItemMapper are hard to read because every case casts the incoming value to Object before casting it to its real type, for example `(Category) (Object) o`. The string-building case also casts the id to Object. The parameter is already an Object, so these casts do nothing and only clutter the code. I want them cleaned up without changing what any case returns. This matches similar tidying in ListUpdater and the budget screen code.

In ItemMapper.f, o is declared as Object. Each case first widens it to Object again and then narrows it to Pair, Category, RecurringPayment, Transaction, SavingsGoal or q2.ManagedHandle. The widening step can never fail and has no effect. The same goes for `(Object) it1.id` in case 1: string concatenation with "l" already converts the id through String.valueOf, so a null id still gives "lnull" and the existing comment stays accurate. I will drop only the redundant Object casts and keep the real narrowing casts. Those casts still throw ClassCastException on a wrong input, and other code may rely on that. The byte-formatting cases and the default case's dispose call keep their behaviour. In the default case the value is still cast to q2.ManagedHandle and assigned to a q2.Handle, which is a separate question that I am leaving alone.

The same pattern appears in ListUpdater, where BudgetState and NavEntry are cast through Object. It also appears in the screen and goal-card code, where the Temporal and TemporalAccessor casts around YearMonth.from and ChronoUnit.between are redundant. I'll clean those up in the same pass and remove the imports that are no longer used. One point needs care: compareTo(next) still compiles against the raw Comparable. A test should check that each case returns the same id as before, that case 1 gives "lnull" for a null id, and that a wrong-typed input still throws.